The bank card picker on the withdraw screen still calls methods whose names say little about what they do. It checks for empty fields through one helper, and it sends the chosen card through an EventBus method called `d`, so it is unclear whether any subscriber gets it. Other bank card adapters are being moved to readable calls that handle null. The withdraw picker should do the same, and picking a card must reliably reach whoever is listening.

Right now `convert` builds the bank logo only when `bean.getFstOrg()` passes `CommonUtils.isNotEmpty`. It also shows or hides `rl_select_bank_card` based on that same check on `bean.getCardNum()`. The click listener sends the bean with `EventBus.getDefault().d(bean)` and then finishes `MineSelectPayBankActivity`. That `d` name is unclear. Anyone reading it can't tell it is the normal publish to subscribers, and it doesn't match how the rest of the code is supposed to talk to EventBus.

I'll switch the call to `post(bean)`, since the adapter keeps no selection of its own and hands it off through the event. I'll also replace both `isNotEmpty` calls with `CommonUtils.isNotNullOrEmpty`, the same change being made in `RechargeBankCardAdapter`, `AuctionPayAdapter` and `BankCardAdapter`. Fixing just this adapter, or keeping the old helper here, would leave the four adapters checking the same fields in different ways. I still need to confirm that `CommonUtils` provides `isNotNullOrEmpty` and that it returns false for both null and "".

Edge cases: a null `fstOrg` must skip the drawable lookup entirely. A null or empty card number must hide the row. The label still uses `cardNum`, which the nearby comment says falls back to "", so a short number gives "()". The checked state still calls `getCurrentBankCard()`, which must be non-null. Tests should check three things: a row with a null card number is hidden, a row with a null bank code never looks up a drawable, and a click delivers the bean to a subscriber before the activity finishes.